The new list widget's configuration screen is full of compiler and lint noise. Every theme lookup such as the "key" of the light, dark, auto, solid or transparent entries is wrapped in an explicit String cast. The per-mode theme is held in a raw Map. The list view is cast to ListView only to hide it, which leaves an import that exists just for that cast. The screen's behaviour should stay exactly as it is, but the code should read cleanly, build without redundant-cast or raw-type warnings, and match how the other widget configuration screens look after their own cleanup.

Right now NewListWidgetConfigurationActivity seeds mThemeType and mThemeMode by casting Themes.SolidType.get("key") and Themes.LightMode.get("key") to String. It casts again when it falls back to light mode after loading a configuration with no mode, and again when it checks whether the transparent type is selected. In renderStyles it builds a list of (view ids, mode key) pairs, each key cast to String. It fetches each mode's theme from Themes.ThemeModeMap as a raw Map and casts that map's "key" entry before comparing it with mThemeMode to choose widget_selected or widget_unselected. renderBody casts the list view to ListView only to call setVisibility(View.GONE), and that is the only reason the ListView import is there.

These casts are redundant because the theme maps probably already give String values. Style.getValue is moving from an Object local with an instanceof check to a plain String, which only works if its theme and colors maps are typed as String to String. Once that holds, every cast here is noise, and the raw Map hides the typing again, so a cast is needed at the one place it is read. I want to declare the local as Map<String, String> rather than keep the raw Map and drop only the other casts. With the typed map, theme.get("key") comes back as a String, and the generic check covers what the cast used to cover. For the list, setVisibility belongs to View, so the untyped findViewById result is enough and the ListView import can go. The other configuration activities get the same treatment, so the screens stay consistent.

Behaviour should not move. A missing "key" entry gave a null that the old code then called equals on, so it threw a NullPointerException. The new code calls equals on the same null and throws the same way, so no null path changes. The theme local is still assigned once inside the loop, so the onThemeModeClick lambda can still capture it. I still need to check what parameter type onThemeModeClick and onThemeTypeClick declare. If either takes a raw Map, passing a Map<String, String> compiles as before, but it would be tidier to type those too. I also need to confirm that ThemeModeMap's value type really is Map<String, String>. If it is neither that nor a raw Map, the typed local will not compile.

Besides Style and the sibling activities, any other reader of Themes entries that still casts should be swept up in the same pass, so the codebase does not drift between typed and cast access. I am not adding any new behaviour, resources or IDs.

A test should confirm that the screen renders the same as before. With no saved configuration, solid and light are selected. With a saved configuration whose mode is null, light is still selected. When mThemeType equals the transparent key, the transparent icon is marked and the solid icon is not. The list view ends up GONE. Tapping a mode button passes the right theme map. The build should also show no redundant-cast or unchecked warnings in this class.